The reply input sheet works, but its code is hard to read and review. The parameters of showReply are named str and str2, the format strings and their results are called string and format, and the keyboard behaviour is set with a bare 5 that only a comment explains. Other places nearby have the same problem, such as a popup placed with a raw 5 for its gravity. I want these read by meaning, with names that say what each value is and the keyboard mode spelled out, while the dialog behaves exactly as it does now.

Right now the dialog's setup reads the common_input_tip_count resource into a local called string and formats it with 0 into one called format. That text goes into txtCount, so the counter starts at zero, and btnSend starts at half alpha. It then calls setSoftInputMode(5) on the window when the window is not null. showReply takes str and str2 but checks them under the names "replyId" and "replyTo" and stores str in this.replyId. It then picks the hint. A logged-out user gets the login-comment string. Otherwise a non-empty reply target fills common_comment_input_hit_reply, and an empty one gets the plain common_comment_input_hit. Nothing here is broken. The names just make a reader work out what each value is.

I plan to rename the parameters to replyId and replyTo, which match the strings already passed to checkNotNullParameter. The locals become countFormat and countText in the setup, and format in showReply. For the keyboard mode I use the named framework constant SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the value 5, so that needs a WindowManager import. Its adjust bits stay at zero, which fits the reworded comment that nothing else is adjusted. I considered defining a local constant, but the platform name already documents itself. Only the readable form changes; the calls and values stay the same.

One detail to watch: once the parameter is named replyId, it shadows the field. The assignment has to keep the this. qualifier, or it silently assigns the parameter to itself and the field never updates. The login check still comes first, so a logged-out user sees the login hint whatever replyTo holds. The empty-string branch is untouched. The same cleanup applies to the playback control click listener. There I rename the activity3 and presenter3 locals and the leftover gpz and index2 names. I drop an unused local in case 1 and replace the raw 5 passed to showAtLocation with Gravity.RIGHT, which is the same value. Other files in the project probably need the same pass, and I still need to look at them.

Since behaviour must not change, a test should pin down a few things. The window's soft input mode after setup equals 5. The counter text is the count format applied to 0. showReply stores the given id in the field. It should also set the right hint in each of the three cases: logged out, logged in with a non-empty replyTo, and logged in with an empty one.